MyApplication's accessors have misleading names. getSettingsManager returns an InterstitialAdManager, and getDataHandler returns AppPreferences, so callers and tests read as if they touch settings or generic data. The names should say what the objects are, so ad and preference code is easier to follow and maintain.

Today MyApplication holds two lazily created singletons behind synchronized getters. The field settingsManager is built with InterstitialAdManager.create(this), and dataHandler is built with new AppPreferences(this). Neither name matches its type. HomeActivity already stores the result in a field called adManager, and AppUtils wraps the ad accessor in getSettingsManagerFor, which hides what it returns. I'll rename the fields and getters to adManager/getAdManager and preferences/getPreferences. I'll keep the lazy, synchronized creation exactly as it is, so behaviour doesn't change. I'm not adding deprecated aliases with the old names. All callers live in this project, and leftover aliases would keep the confusing names alive.

Every call site has to follow. That means AppUtils (trackNotification, the ad path in openScreen, and its helper, which becomes getAdManagerFor), InterstitialAdListener.onAdClosed, HomeActivity, IntroActivity, StartupActivity, and the Robolectric tests that call app.getSettingsManager(), whether to show an ad or to reach its interstitial or adFrequency field. While I'm in InterstitialAdListener, I'll rename the onAdFailedToLoad parameter from i to errorCode. I still need to search the remaining files for stragglers. The existing tests should pass unchanged apart from the renamed calls, which confirms it's a pure rename.